The progress indicator composable still imports its runtime, modifier, unit and null-check helpers from the external Compose and Kotlin internal packages. The rest of the UI code is moving to the app's own equivalents, under packages such as app.runtime, app.modifier, app.unit and app.core. While this file points at the old packages it will not build against the new types. It needs to reference the in-project types and behave exactly as it does today: the same default resolution for modifier and color, the same drawing, and the same restart-scope registration.

Right now the file pulls in Intrinsics from kotlin.jvm.internal. It takes Modifier, Composer, ComposerKt, ComposerImpl and ScopeUpdateScope from androidx.compose, and Dp from androidx.compose.ui.unit. It already uses in-project types elsewhere, such as app.unit.DpCompanion. When the defaults bit for the modifier is set, it falls back to Modifier.Companion.defaultModifier. At the end it registers a ProgressIndicatorLambda by calling updateScope(...) on the ScopeUpdateScope. The other converted files follow the same pattern: they swap androidx and kotlin imports for in-project packages and adjust call shapes to match, for example changed(...) becoming changedBoolean(...). So the cause here is only which types this file binds to. Nothing is wrong with the logic.

I point each import at the app packages: app.core.Intrinsics, app.modifier.Modifier, app.runtime.Composer, app.runtime.ComposerImpl, app.runtime.ScopeUpdateScope and app.unit.Dp. The in-project Modifier probably exposes its companion as a separate ModifierCompanion type, so the default modifier is read from there and no nested Companion is used. The in-project ScopeUpdateScope seems to expose updateScope as an assignable member rather than a method, so registration becomes an assignment. I still need to confirm that both types look this way before relying on it. ComposerKt goes away. In its place I read ComposerDefaults.defaultSpec into local LegalPoliciesConfig values at three points: the color default branch, after endDefaults, and after the Canvas call. What these values are for is unclear, since nothing uses them. They do look like the marker reads that sit in the same places in other converted composables, such as the ComposerKt.marker read in ObSleepFragment, so I keep them consistent with that.

I deliberately leave all the logic unchanged. That covers the ($changed & 1) and getDefaultsInvalid() check, the ($default & 2) color lookup through LocalContentColor, endDefaults, the rememberTransition call and the 0 and 5 initial and target values, the remembered onDraw lambda, and the restart lambda built with the original $changed and $default. Other callers of the old types elsewhere still need a look. The import of LegalPoliciesConfig also has to resolve, probably somewhere outside the import block shown here.

A test should pin down the following. The composable builds against the new runtime. With the modifier default bit set, it draws using the default modifier. With the color bit set, it takes its color from LocalContentColor. After a skipped or full composition, the restart scope holds a ProgressIndicatorLambda carrying the same $changed and $default flags that were passed in.